The code has sloppy names that mislead readers. In the call receiver, the helper that loads saved settings is named as if it reads a "date", and the exception variable has an odd name. The history list adapter stores its rows in a one-letter field. These names should say what the code actually does, so the code is easier to maintain. Behaviour must not change.

In UMeetingReceiver, onReceive calls readSavedDate(context) to load settings from the "umeeting" SharedPreferences into LogicData. The name suggests a date is involved, but the method reads saved settings. It is a typo for "Data", and I fix it by renaming the method and its single call site in onReceive. The method is private, so nothing outside this class can call it. The catch block around silenceRinger and acceptRingingCall names its exception localException. That name is unclear, so I use the conventional e. The block stays empty, and the comment saying both auto-answer flags are cleared even when answering fails stays as it is.

The same cleanup applies to HistoryListAdapter. The field h and the constructor parameter h become histories, and getCount, getItem and getView read from histories. These are pure renames. No logic, order or formatting changes, so existing behaviour tests should pass unchanged. No new test is needed. A compile check can confirm that no stale reference remains.